The phone-number OTP bottom sheet moves on at the wrong moment. Its "phone validated" callback keys on a state flag that only means a code was sent, so the sheet can close before the user has entered and confirmed the right code. The callback should fire only after a correct code has actually signed the user in, and only once per change. The screen should also build against the current login scaffold, OTP input, top bar, theme colours and debounce helper. Typing the correct code and tapping Validate should then call onPhoneValidated.

Today otpValidationBottomSheet runs a LaunchedEffect keyed on otpValidationState.isPhoneValidated and calls onPhoneValidated when that value is true. As I read the OTP state, isPhoneValidated is set once a code has been sent, not once it has been confirmed. That means the sheet can report success as soon as the SMS goes out. The flag that really means "the code was correct and the user is signed in" is isLoggedIn. So the effect should key on isLoggedIn and fire when it is true. Because isLoggedIn is a plain Boolean, the old null-handling goes away. Keying on the value still means the callback fires once per change to true and is not repeated on recomposition. I am rewriting the comment above the effect so it says why isPhoneValidated is the wrong signal.

The rest of collectPhoneNumberScreen also refers to names that probably no longer match the state and the shared components. The OTP state exposes code rather than otpCode, so the Validate button's enabled check becomes state.code.length == 6. The resend path reads isLoading instead of isVerificationInProgress to decide whether to keep polling. LoginScreen now takes buttonContent, headerContent and textFiledContent. The misspelling in that last name is the real parameter name, so I follow it. The OTP field comes from OtpScreenContent, which takes onCodeChange and a clickHandler that I give the focusManager. It returns a composable that has to be invoked, which looks odd but is how that call site has to read. The top bar becomes HeadlineRow with headlineText and leadingContent.

For colours, the short accessor names like c(), d() and g() are unclear to me, and so is FontWeight.i. I am replacing them with the semantic MaterialTheme roles: primary for the accent and the resend border, surface for the outlined button's background, and onSurface for its text. The disabled variants go through darken, and the muted border through mutedColor. The prompt's weight becomes FontWeight.W900. I am deliberately not inventing a new theme extension here. The existing helpers cover both cases, and adding another layer would only hide which base colour each variant comes from.

The validate button's debounce now goes through DebounceLauncherNoArg with a 500 ms window. That helper keeps the pending Job in a Ref.ObjectRef, and the Ref has to be wrapped in remember. Otherwise every recomposition would get a fresh holder and the debounce would never suppress a double tap. Inside the debounced block I still clear focus before calling onValidateOtpCodeClicked, as the existing comment describes. The LTR provider around the digit field stays as it is, so RTL locales still type digits left to right.

There are some edge cases to keep in mind. A wrong code leaves isError true and isLoggedIn false, so the sheet must stay open. Requesting the code again resets resendAttempts and must not trigger success. If isLoggedIn is already true when the sheet is composed, the effect fires once on entry, which seems right.

A Robolectric test should drive the whole flow. It requests a code for a number and hosts otpValidationBottomSheet inside ElevateTheme, wired to the real ConfirmOtpClickHandler and ResendOtpHandler. It types the code the fake server issued, taps "Validate", and waits. It should assert that onPhoneValidated ran and that FirebaseAuth's current user has the expected uid. That pins the callback to an actual sign-in rather than to the code merely being sent.